The application class is hard to read and maintain. Its FCM token fetch, remote-config setup and Play Store install-referrer connection are written against types and methods with unclear one-letter names. The referrer connection is a long hand-written block that can return out of onCreate on failure, so any setup placed after it would silently be skipped. The NetworkManager import also points at an outdated package. I want the same startup behaviour, built on the public Google Play services task API and the install-referrer library's own client, so the startup code can be understood, reviewed and changed safely.

Today onCreate gets the instance-ID task from FirebaseInstanceId.e().f() and holds it as a g_2. It casts the task to d0 and calls m(i_2.a, listener) to attach storeFcmToken. storeFcmToken checks task.j() and reads task.h(). The remote-config setup goes through e.p.a.f.f.q.f_2.f and e.p.a.f.f.q.f_2.z(null). None of these names says what it does. From how they are used, they are the Play services Task type, its completion listener, the main-thread executor, Tasks.call and Tasks.forResult. I plan to write them as Task, OnCompleteListener, TaskExecutors.MAIN_THREAD, addOnCompleteListener, isSuccessful, getResult, Tasks.call and Tasks.forResult. The token still arrives on the main thread. An unsuccessful task still leaves the stored token alone.

The install-referrer block is the larger problem. It checks the client's ready state and reads a raw state field, a_4, where 1 means connecting and 3 means closed. It then builds the bind intent for com.android.vending by hand and requires Play Store version code 80837300 or higher. It binds the service and reports codes 0 through 4 to InstallReferrerListener through a(int). The failure paths after the service lookup reset a_4 to 0, and most of them return from onCreate. The block is the last thing inside the installReferrerDone check, so nothing is skipped today, but the next edit could easily break that. All of this is what InstallReferrerClient.newBuilder(this).build() followed by startConnection(listener) already does. I would rather hand it to the library than keep a copy of its internals in the application class.

I could have renamed the odd identifiers in place and kept the inline binding, but that still leaves the app responsible for version checks and state handling that belong to the library. Replacing the cryptic static helpers with the public Tasks methods has no such cost, because they are the same operations. The old import of the Play Store, package-manager and intent classes, plus java.util.List, then goes away.

Some things need a look before this compiles. InstallReferrerListener's constructor takes the client, so it must accept InstallReferrerClient. It probably has to implement the library's state-listener callback rather than only a(int). It must also still write installReferrerDone once it gets a final result, otherwise the connection runs on every launch. For Tasks.call, remoteConfig.c_3 has to be an Executor and e_2 a Callable, so both need checking. In the JSONException catch, the result of Tasks.forResult(null) is thrown away, just as before. It is harmless, but I'll leave it as it is rather than change behaviour. The NetworkManager import moves to app.network, so I need to confirm the class lives there.

The same task pattern shows up elsewhere. LoginRegisterOTPVerificationActivity attaches verifyOtp to the instance-ID task in the same cast-and-m way and should move to addOnCompleteListener on the main thread. verifyOtp's parameter type probably has to follow. MainActivity needs its matching imports, and its fragment code and back handling move to the named FragmentManager calls. Any other caller of storeFcmToken has to pass a Task now.

For tests, I'd pin down four things. storeFcmToken saves the token only when the task succeeded and leaves the "fcm" preference alone otherwise. The referrer connection starts exactly once when installReferrerDone is false or missing, and not at all when it is true. onCreate reaches the end in every referrer outcome, including a missing or too-old Play Store. The remote-config defaults still load, and the minimum fetch interval builder still receives 3600.